On the exam details screen, the live countdown shows days, then a "years" label, then minutes and seconds. The second unit should be hours. The wrong label makes the countdown confusing to read, so each value needs its correct unit name.

In ExamDetails the countdown reuses the year, month, week and day label views for a finer-grained readout. yearsLabel gets daysText, weeksLabel gets minutesText and daysLabel gets secondsText, but monthsLabel gets yearsText from countdownLabels.getYearsText(). So the slot between days and minutes is labelled "years" when it should say "hours". The local is only fetched to feed that one label, so I replace it with getHoursText() and pass that to monthsLabel. I do not rename the view fields to match the new meaning, because the layout binds them and other branches still use them as years, months, weeks and days.

I need to confirm that the countdown labels class exposes getHoursText() and that it returns the right singular or plural word, like the other getters. The value shown in monthsValue also needs a look, to make sure it really holds hours. A test should check that, in this mode, the four labels read days, hours, minutes and seconds in that order.